With arc tips turned on, only the first tip appears. After it goes away, for example once the user starts dragging the map as it says, the next instruction never shows. The user is left stuck without guidance. The tips should move on to the next message each time one is dismissed.

Right now the LaunchedEffect is keyed on selectedType and currentSnackbarIndex. It shows snackbarMessages at the current index and suspends in showSnackbar until that snackbar is dismissed, and then it does nothing more. Nothing in this block moves the index forward. So dismissing a tip never restarts the effect, and the second tip never appears. The simplest fix is to bump currentSnackbarIndex right after showSnackbar returns. Because the index is a key of the effect, this restarts it, and the restart shows the next message. After the last message, getOrNull returns null and nothing shows, so running off the end is safe. If the type changes while a snackbar is up, the effect is cancelled inside showSnackbar, so the increment never runs. Whether the index is also reset on a type change still needs a look elsewhere.

A test should turn on MAP_SHOW_ARC_TIPS and open the screen. It then clicks "画面" and waits for "😁现在开始拖动地图,选择弧线起点.". Next it drags the map and checks that "点击屏幕左下角[▶️开始],确定起点." shows next. Whether dragging actually dismisses the first snackbar depends on code I still need to check. If it does, the test pins down that the tip sequence really moves on. I also update the comment so it says the index advances once a snackbar is dismissed.